When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, so every wallpaper set leaks a stream. Setting the wallpaper should release that stream afterwards, whether setting it succeeds or fails, in every gallery screen.

In Gallery151806 there are two wallpaper paths, the direct one and the one reached from the dialog. Each opens the image with getResources().getAssets().open(imageAssetUrl) and passes it to WallpaperManager.setStream. No one closes the stream afterwards. setStream reads the stream but probably does not close it. So the stream stays open until it is garbage-collected, and if setStream throws an IOException it leaks too. I'll wrap each setStream call in try/finally and close imageStream in the finally block. The existing IOException catch that resets wallpaperInProgress stays as it is.

I'm keeping this small rather than switching to try-with-resources. The same edit goes into Gallery151804, 151805 and 151807, so all four screens stay alike. The wallpaperInProgress flag and the call to getActivityTitleForAnalytics are unchanged. A test should shadow WallpaperManager and keep the stream it receives. After the wallpaper is chosen, reading that stream should throw, which shows it was closed.